The activities that react to page-navigation messages still compare a message's action and page against hand-typed string literals such as "ACTION_BACK", "ACTION_SUCCESS_BACK", "ACTION_FRAGMENT_TRANSACTION" and "PAGE_RECEIPT_CHECK". A single typo in one of these compiles fine but silently drops the event, and nothing ties the receiver to what the sender uses. The receipt input screen should match these messages against one shared definition so mismatches show up at compile time. Its behaviour must not change.

ReceiptInputActivity observes pageViewModel.moduleMessage and branches on moduleMessage.getAction(). "ACTION_BACK" calls onBackPressed. "ACTION_SUCCESS_BACK" shows a toast with the receipt number, calls receiptViewModel.init() and goes back. "ACTION_FRAGMENT_TRANSACTION" with page "PAGE_RECEIPT_CHECK" pushes the check fragment onto the back stack. Every branch depends on string literals that must exactly match what the fragments put into ModuleMessage. Any drift between the two sides gives a no-op rather than an error.

ModuleMessage already lives in core.message, and the same cleanup is going across TicketActivity, AccountActivity, CarrierLoginActivity, SettingActivity and IndexActivity. So the constants belong on ModuleMessage as ACTION_BACK, ACTION_SUCCESS_BACK, ACTION_FRAGMENT_TRANSACTION and PAGE_RECEIPT_CHECK, next to the other action, page and module names. A private constant class per activity would keep the duplication that causes the problem. An enum would change the message's String field and its Gson serialization, which IndexActivity reads back. Here I only need the import and the swapped comparisons. I keep the constant.equals(getAction()) order so a null action still falls through quietly. The constant values have to be identical to the old literals. The senders in the fragments probably should move to the same constants too, but that still needs a look.

A test should post each action, and the fragment-transaction action with PAGE_RECEIPT_CHECK, to the view model and check that the activity goes back, shows the toast and reinitialises, or adds the check fragment, as before. It should also check that a null or unknown action does nothing.